When a contact item's action is clicked, the click listener forwards the contact's id to the adapter's plain two-argument action listener. The adapter now reports selection changes through a suspendable callback instead. The click handling needs to notify that callback so selection changes reach their consumers again.

ContactActionClickListener has two click branches. Each one reads the adapter (this$0) and the contact item, checks both are non-null, and then takes this$0.actionListener, a TwoArgFunction. If it is present and item.getId() is non-null, the branch invokes it; otherwise the click is silently ignored. The adapter is moving its callback to a suspendable two-argument function held in onSelectionChanged. Both branches have to read that field instead, and the local variable has to be typed as SuspendFunction2.

I am keeping the existing null guards on the listener and the id, so a click with no callback or no id still does nothing. Because the callback is now suspendable, the call site inside each branch probably has to launch it in a coroutine scope rather than call it directly; I need to check how the invocation is written. The adapter field declaration and whoever sets onSelectionChanged also have to change. A test should confirm that clicking an item with an id invokes the new callback with that id, and that a missing callback or a null id causes no call.